When the upgrade inspector runs its checks for a container, each check is built against one evaluation engine and then evaluated by a different, freshly made one. In the fixup pass the re-check even runs in an engine of the fixup stage, not the stage the check belongs to. Whatever a check's engine holds from construction is lost before evaluation, and the fixup re-check can judge a check by a different stage than the check pass did. I want every check on a container, in both passes, built and evaluated in the same engine for that container and check stage.

Today the private engine(con, stage) helper makes a new ChecksEngine on every call. applicable(con, checkStage) calls it once per factory in CHECKS, so each Check gets its own engine. The check pass then calls engine(con, checkStage) again to evaluate check.checkCode(...), and the fixup pass calls engine(con, fixupStage). The check object and the engine that evaluates its code never match. Any state an engine gains while the factory builds the check is gone at evaluation. In the fixup pass the stage differs too, although the code run is still check.checkCode(oh(checkStage), con). That is check-stage code, and it should see the same context as in the check pass.

The fix I want is one ChecksEngine per container, made with steadyData, con, checkStage, during and after. It goes into applicable, so every factory builds its check with it, and it evaluates every check of that container. I keep it per container and not per run, because the engine takes the container name. I use checkStage in the fixup pass on purpose, so that deciding whether a check still fails there agrees with the check pass. The engine helper then has no callers and goes.

The rest of applicable stays as it is. It still throws InterruptedException when interrupted, still filters with appliesTo(checkStage, mode, uc.getSourceVersion(), isPdb), and still bumps done for every factory. The fixup filters, isFixable, runFix and the SHARED/sharedDone skip, are untouched. I still need to look at the part of the fixup try block after the SUCCESS test. If it applies the fix through an engine that should carry the fixup stage, it needs its own engine rather than this one.

A test should pin down that, for a container, the engine a factory gets is the one that evaluates that check's code, in both passes. It should also pin down that the fixup re-check evaluates with the check stage, and that two containers get different engines. The done count and interruption should behave as before.